The `series` field of `SeriesOriginQuery.Data` is handled by the wrong nested adapter. The value is a typename-with-value object, not a series entry. Reading and writing `series` should go through the adapter for that shape, so that responses parse correctly and serialize back the same way.

SeriesAdapter7 resolves the `series` response name with Adapters.nullable(Adapters.obj(SeriesEntry, true)). Its write method mirrors that call for `value.series`. SeriesEntry does not match the shape the query's `series` field carries, which is probably a typename plus a value. So resolving a real response will probably fail or yield the wrong type. The fix is to use TypenameWithValueAdapter in place of SeriesEntry. I keep the nullable wrapper and the `true` argument to obj unchanged, because the field stays nullable and the buffering flag was already correct.

Read and write must stay symmetric, so both call sites change together. Changing only one would break round-tripping. A test should resolve a response whose `series` is null and one where it is populated. It should then write the result back and check that the JSON matches. I still need to confirm that TypenameWithValueAdapter's type matches the declared type of `SeriesOriginQuery.Data.series`.